AdMob interstitials cannot be used today: the AdMob provider only loads native formats, and the interstitial wrapper is built around a generic ad object and an event listener, not around the Google Mobile Ads interstitial that the SDK actually returns. We want AdMob interstitial units to load, wait in the registry like other ads, and show full screen. They should stay usable for the same window AdMob allows, which is an hour after loading. They should also report which mediation adapter served them, so interstitial placements can be filled from AdMob and not left empty.

Right now AdMobInterstitialAd extends ActivityBoundAd, implements AdMobAdHolder and holds a BaseAd. Its constructor takes an AdEventListener and passes it to super. It attaches a full-screen content callback and a paid-event callback to the wrapped ad, and finish detaches both before calling super.finish(). getResponseInfo delegates to the BaseAd. computeLoadDelay returns AdMobAdHolders.resolveBidPrice(this), and getExtraUrl returns AdMobAdHolders.getMediationAdapterClassName(this). Nothing can create this wrapper from a real load. InterstitialAd.load hands back a com.google.android.gms.ads.interstitial.InterstitialAd, not a BaseAd. The provider also has no interstitial request path.

So the wrapper should hold the SDK's InterstitialAd directly. I'll drop the AdMobAdHolder indirection and the getResponseInfo override, because the holder helpers expect the generic type. The constructor takes an AdPlacement as its first argument, not a listener, and passes it to super. AdxInterstitialAd passes AdPlacement.ADX in the same position, so ActivityBoundAd's constructor probably takes a placement now, and I should confirm that. In AdmobAdProvider, a new InterstitialRequest calls InterstitialAd.load and builds the wrapper with AdPlacement.ADMOB. It offers the ad to the slot and, if the slot refuses, enqueues it or finishes it depending on hasCacheLimit. isAvailable has to accept AdType.INTERSTITIAL.

The current computeLoadDelay returns a bid price, which is unclear as a delay. The fitting value is the AdMob expiry already defined for native ads, AdmobNativeAd.EXPIRY_MILLIS_ADMOB. Reusing that constant keeps native ads and interstitials of the same network on one lifetime, and avoids a second number that could drift. For getExtraUrl I'll read the mediation adapter class name straight from the interstitial's response info. The SDK can return null response info, so that case must return null instead of throwing. Keeping the callback wiring and detaching in finish matters. Both callbacks hold this wrapper, and a refused ad in the registry may be finished long before the SDK stops sending events.

Tests should check four things. Constructing the wrapper sets both callbacks on the InterstitialAd, and finish clears them before the base finish runs. getExtraUrl returns null when response info is null and returns the adapter class name otherwise. computeLoadDelay equals the native AdMob expiry. On the provider side, a loaded interstitial the slot refuses is enqueued when hasCacheLimit is set and finished when it is not.